The follow tab on the home screen always opens with only the followed-books page. The server has a per-site switch meant to decide whether a "hot" page is added next to it, but the app never asks for it. When the switch is on, the follow tab should show its tab strip with both pages, so operators can turn the hot page on without shipping a new app.

In its setup, FollowFragment registers itself with EventBus (paired with unregister in onDestroy) and applies the skin. There is already an ArcticCircleEvent type, and the fragment presumably reacts to it by adding or hiding the hot page. Nothing ever fetches the server's north-circle setting, so that event is never fired from the server's value. I plan to call MainService.getArcticCircleConfig(1) through RetrofitManager and RxHelper.doPost, then post an ArcticCircleEvent carrying the result. Routing the value through the existing event means the page-toggling logic stays in the handler that already exists; I won't write a second code path. The call has to come after register, or the fragment can miss its own event.

The response is a Boolean that may be null, so I'll use Boolean.TRUE.equals so a missing value means "no hot page". On failure I post nothing and the tab stays as it is. The 1 matches the "1" key under pond_enable in the test store. A test should enable that switch and check that the pager lands on item 1, that the tab strip is visible, and that the adapter has two pages.